Code across the app refers to the date utilities' formatters and the supported-pattern list by names such as displayDateFormat, apiDateFormat, utcDateFormat, UTC_ISO_FORMAT, DAY_NAME_FORMAT and SUPPORTED_DATE_PATTERNS, but the date utility class offers them only under other names. Those callers need the names to exist, and each name must keep matching the live formatter after the user changes the date pattern or the time zone is reset.

Today the class keeps its formatters in static fields: dateFormat, longDateFormat, isoDateFormat, utcIsoFormat and dayNameFormat, plus the supportedPatterns list. They are not fixed objects. The pattern-switching method, probably setDatePattern, builds new instances (longDateFormat is rebuilt in a switch on the pattern). The time-zone method that ends with utcIsoFormat.setTimeZone and serverDateTimeFormat.setTimeZone probably builds some of them again too. If I simply added fields that copy the current values once, they would go stale at the first pattern or zone change, and a caller formatting through displayDateFormat would keep the old pattern.

So I add plain public static fields under the names callers use, and a single private setAliases that points each one at the current underlying formatter. apiDateFormat and ISO_DATE_FORMAT both point at isoDateFormat, and utcDateFormat and UTC_ISO_FORMAT both point at utcIsoFormat. I call setAliases at the end of the pattern-switching method and at the end of the time-zone method. Because the static initializer probably runs the pattern method, that also covers startup, but this still needs a look. The pattern list never changes, so SUPPORTED_DATE_PATTERNS can be a final reference to the same list. Getters would be tidier, but callers refer to these names directly. A test should set a stored pattern such as MM/dd/yyyy, then check that displayDateFormat formats and parses in that pattern. It should also check that after a time-zone reset the aliases are the same objects as the underlying formatters.